The cache configuration message still refers to the default instances of the BrowsePage, NavigationRequest and EventBatch messages by the camelCase name `defaultInstance`. Each message class is being cut down to a single public name for its default instance, and the old duplicate aliases are going away. Once they are gone, this file will no longer compile. It should refer to the name those three classes actually declare. Serialization, size computation, the initialization check and parsing must behave exactly as they do today, because those paths underpin how cached configuration is written and read back.

Today the cache configuration message reaches for `BrowsePage.defaultInstance` and `NavigationRequest.defaultInstance` in four places. They are the fallback when `schemaConfig` or `evictionConfig` is null during writing (the `output.a` calls for fields 48687626 and 49679253), the matching `aitf.c` size computation, and the initialization check that asks the message for `GET_MEMOIZED_IS_INITIALIZED`. They also appear in the parse loop, where `input.a` is handed a prototype, for example under `case 389501010` for the schema config. The repeated `EventBatch` items are parsed the same way, against `EventBatch.defaultInstance`.

The problem is naming, not logic. Some message classes expose their default instance under two names. `Record`, for example, declares `DEFAULT_INSTANCE` plus a `defaultInstance` alias pointing at the same object, and that alias is being dropped. For BrowsePage, NavigationRequest and EventBatch, the name they keep is probably `DEFAULT_INSTANCE`, so any reference to the camelCase alias will stop resolving. I'll confirm against those three class declarations before relying on it.

I could leave the aliases in place and not touch this file, but that keeps two public names for one object, and that duplication is exactly what is being cleaned up. I also won't switch everything blindly to the upper-case name. Elsewhere the direction goes the other way: `RouteGroup` and `RecordOptions` references are moving to `defaultInstance`, so the right spelling depends on what each declaring class keeps. In this file, all three referenced classes land on `DEFAULT_INSTANCE`, so every occurrence here follows that. `SectionEnvelopeMessage` makes the same move for `SectionMessage`, which is reassuring.

Behaviour should be identical. Where an alias existed, it was a static final field initialised to the same object, as `Record` shows. Null fallbacks, prototypes passed to the parser, and the memoized-initialization lookup therefore all see the same instance as before. The `presenceBits` masks, field numbers and builder merge logic stay as they are. The `storageConfig` and `compressionConfig` fallbacks, and any other default-instance references in this file, still need a look to make sure they already use the name their own classes keep. I also need to search the project for remaining `.defaultInstance` uses against BrowsePage, NavigationRequest and EventBatch, and for uses of the upper-case name on classes that keep only the camelCase one.

There is a small edge case in the parse path. When a sub-builder already exists from a previous occurrence of the field, the freshly parsed message is merged into it and `buildPartial` is called. That code only sees the prototype through `input.a`, so renaming the reference can't change merge semantics. Likewise, the initialization check on a null `schemaConfig` or `evictionConfig` must keep evaluating the default instance rather than throwing.

The first test is simply that the project compiles once the aliases are gone, since that is the actual failure. Beyond that, I'd pin down a few behaviours. Writing a `CacheConfig` with the presence bits for schema and eviction set but the fields null should produce the same bytes and the same computed size as before. A round trip through parsing should restore equal submessages, including a repeated `EventBatch` list and a field that appears twice so the merge path runs. Finally, the initialization check should report the same result when either submessage is absent.